When a row in the Sankomat article table has an empty code or an empty quantity, saving the row string drops that empty slot. On reload the later values land in the wrong columns. Saving should keep each code–quantity pair in its own place.

The builder walks `parametar` in pairs: even index is a code, odd index its quantity. Today it appends "-" after a code only if the code is non-empty. It appends "," after a quantity only if the quantity is non-empty. So a pair with an empty code but a quantity loses its "-". An empty quantity with later pairs loses its ",". On reload the parser then reads the next value into the wrong column.

I'll decide separators by position, not by the slot's own value. The "-" goes in when either half of the pair is set. The "," goes in when anything from this pair's code to `PARAMETAR_COLUMNS` is non-empty, copied with `Arrays.copyOfRange` and joined with `String.join`. That keeps trailing empty pairs from adding stray separators, and an all-empty row still gives an empty string. Reading `parametar[i + 1]` at an even index assumes the array length is even and matches `PARAMETAR_COLUMNS`. The loop bound probably ensures this, but I should check. I also need to check that the reading side splits on empty fields without dropping them. A test should round-trip a row with an empty code plus a quantity, and one with an empty middle pair followed by later values.